Saving an edited delivery address misbehaves. Tapping save goes ahead even when most fields are empty, because filling any single field is enough. The update request also leaves out the address's own id, so the server may not know which record to change. Saving should require every field to be filled and should update the right address.

When the save button (acbar_rightpic_on) is tapped, the guard joins the TextUtil.isValidate checks on username, phonenumber, youbian, gaiyaoaddress and detailaddress with ||. A single non-empty field is enough to reach the phone check and then the save path, so an address with missing name, postcode or details can be sent. The fix is to join the five checks with && so that every field must be filled first. I keep the existing order: all fields present, then checkPhoneNumber, then the request. The branch taken when a field is empty should now actually run, so its message needs a look.

In the update call, the params carry area.id, provincialCity and address, and the URL ends with id. The record's own id is never sent in the body. I add params.put("id", mShipAddressBean.id). Before that, I need to confirm that mShipAddressBean is always set in the edit path, or this throws a null pointer error. Tests should cover two things: save is refused when any one field is blank, and the posted params include the bean's id.